Dimension conversions in the UI code are written two ways. Some call sites pass the value into a function, as in getDp(10). Others call it on the number, as in 10.getDp(). Both are wordy and clutter the layout code. I want one short, readable spelling used everywhere, with the number reading as "N dp", and every pixel size must stay exactly as it is now.

Right now this red-bag rules dialog builds its rows with getDp(n) calls. That covers the title's padding of 13 and 12, the 4 compound-drawable padding, and the body padding of 26, 12, 20 and 10. The panel height is the smaller of getDp(600) and three quarters of contentHeight. Elsewhere, GroupMembersView uses the receiver form, 50.getDp(). The same conversion appears in two shapes, and the function-call form makes layout code noisy. I'm adding an Int extension property, dp, in com.quadabex.fellow.ext to replace both. An extension property fits better than keeping the function, because a size then reads as a literal unit, like 600.dp. That is also what the receiver form was trying to be. It has to compute the same value as getDp so no size changes. Whether getDp stays for callers I haven't migrated still needs a look.

The change here is mechanical. I swap the import and rewrite each call, keeping the numbers and the min() cap as they are. The same rewrite goes through the result dialog, the gift wall dialog, GroupMembersView and ActionSheetDialog. Chained uses like 27.dp.strokeBtn need care. So does the negative margin in GroupMembersView, which must keep its parentheses as (-11).dp so the conversion applies to -11. A small test should confirm that n.dp equals the old getDp(n) for a few values, including a negative one.